OpenAccountFragment's members injector sets only the view model and the analytics manager. The fragment's own dispatching AndroidInjector field, inherited from its Dagger dialog-fragment base, is never filled. Child fragments injected through the fragment then fail. The injector should fill that inherited field as well.

Today injectMembers on OpenAccountFragment_MembersInjector calls only injectViewModel and injectAnalyticsManager. The class already holds a dispatchingAndroidInjector provider, but nothing ever uses it. As a result the androidInjector field that the fragment gets from DaggerAppCompatDialogFragment stays null. That probably breaks AndroidSupportInjection for anything nested under this fragment. The same gap shows up across many sibling injectors. Dialog fragments, bottom sheets and DaggerFragment subclasses all skip their supertype's field.

The fix is to delegate to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, passing the provider's value, as the first call in injectMembers. I reuse the supertype's static helper rather than writing the field directly. That respects the field's visibility and matches how Dagger orders supertype members ahead of subclass ones. The other injectors need the matching base injector, such as DaggerFragment_MembersInjector or BaseBottomDialogFragment_MembersInjector. A test should inject an OpenAccountFragment and check that androidInjector is non-null, along with the view model and the analytics manager.